The daily log query screen calls its libraries (title bar, list setup, HTTP requests, toasts, the date-picker popup and the calendar listener) through one-letter method names such as `a`, `b`, `c` and `r`. Nobody can tell from the code what a call does, or which library contract it meets. Reviewing or changing this screen is therefore guesswork. I want the screen to use the libraries' descriptive public method names throughout, with exactly the same behaviour. The same applies to the other list-and-calendar fragments built on this pattern.

`DailyQueryFragment` builds its title bar, sets up a RecyclerView with pull-to-refresh and load-more, and loads logs page by page for a chosen date. It also opens a calendar popup anchored under `viewDivider`. Every call to the title bar, list, HTTP, toast and popup libraries goes through a one-letter name. `super.createTitleBar().a(true)` is followed by `c(...)` and `d(...)`, and `WidgetUtils.b(recyclerView, 0)` sets up the list. The request chain is `RxHttp.c(...).a(...).b(...).to(RxLife.a(this)).a(...)`, and errors go to `ToastUtils.a`. The popup is driven by `a`, `c`, `r`, `b` and `o`. Even the listener overrides are named `a(Calendar, boolean)` and `c(Calendar)`. Why these names are single letters is unclear. The result is that I cannot read intent off any line.

The need is readability and a clear contract with the libraries. I map each call to the public name that matches its role:

- Title bar: `setImmersive`, `setHeight` with `DensityUtils.dp2px`, and `setLeftImageResource`.
- List: `WidgetUtils.initRecyclerView`.
- Request: `RxHttp.postForm` with `add` for each form field, `asResponse(LogQueryBean.class)`, `to(RxLife.to(this))` and `subscribe`.
- Errors: `ToastUtils.toast`.
- Popup: `AnyLayer.popup`, `align`, `cancelableOnTouchOutside`, `backgroundDimDefault`, `contentView`, `contentAnimator` (with `createInAnimator` returning `createTopInAnim` and `createOutAnimator` returning `createTopOutAnim`), `onClickToDismiss`, `onInitialize`, `getView`, `onClick`, `dismiss` and `show`.
- Listener overrides: `onCalendarSelect` and `onCalendarOutOfRange`.

I considered adding a small helper that wraps the popup and request boilerplate and is shared by the sibling fragments. That would also change structure and behaviour at once, which makes the work hard to verify. I keep it to a one-for-one rename per call, so each line does exactly what it did before, only under its real name.

The riskiest parts are the overrides. `AnimatorCreator`'s two methods and the calendar select and out-of-range callbacks must match the interface signatures exactly. `@Override` is already on each of them, so a wrong name fails at compile time and does not silently stop callbacks from firing.

Ordering inside the popup initializer must stay as it is. The four views are fetched from the layer first, and only then is the fragment registered as the select listener, because the callback writes into those fields. The three text fields (month-day, year, lunar) also get their initial values before registration. The request keeps the same field names (`happenTime`, `pageNum`, `pageSize`), and the error branch keeps decrementing `pageNum` and calling `finishLoadMore(false)` before the toast.

Other fragments follow the same template and need the same treatment:

- `GridMemberVisitFragment`, where the text action's `a(View)` becomes `performAction`, and its own page navigation `a(...)` becomes `openPage`.
- `DutyInformationFragment`, where `e(R.id.viewDivider)` becomes `findViewById`.
- `EventCensusFragment`, where the segment tab and chart setup calls get their descriptive names too.

I should search the project for other remaining one-letter calls on these same library types.

Tests should pin down behaviour, not names:
- A refresh replaces the list and shows the empty layout only when zero records come back.
- A load-more failure rolls `pageNum` back and shows the error message as a toast.
Picking 7 March yields an unpadded `Y-3-7`-style date and "3月7日"-style text.
- Pressing `tvSure` copies the picked date into `selectedDate`, deselects `tvAll`, refreshes from page 1 and dismisses the popup.
- `tvCancel` dismisses without changing anything.